The generated binding classes, FaceRecognitionResultBinding among them, fetch their default binding component through a.b.l_2.a(). They delegate inflation to a ViewDataBinding.inflate overload that takes a layout id and a component. Both references are unclear and tie every binding class to names the project does not document. The no-component entry points (inflate with and without a root, and bind) should get the standard default component from the data binding library. Inflation should go through ViewDataBinding's supported internal path. Behaviour stays the same for callers, but the classes should compile against the real library API.

Today the convenience overloads in FaceRecognitionResultBinding all call a.b.l_2.a() to supply the default component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The deprecated component-taking overloads then call ViewDataBinding.<FaceRecognitionResultBinding>inflate(...) with R.layout.activity_face_recognition_result. I don't know what a.b.l_2 is. The data binding library exposes DataBindingUtil.getDefaultComponent() for exactly this purpose, and the generic layout-id inflation helper on ViewDataBinding is inflateInternal. Swapping both makes the class depend only on android.databinding names.

I'm replacing each a.b.l_2.a() call with DataBindingUtil.getDefaultComponent() and adding the DataBindingUtil import. The explanatory comment on the three-argument inflate should name the new call too. I'm also renaming both ViewDataBinding.inflate calls to inflateInternal, keeping their arguments as they are. The attached overload still passes root and attachToRoot. The detached one still passes null and false. I'm keeping these method signatures, the @Deprecated markers and the layout reference unchanged, so callers see no difference. I considered keeping a project-local helper that forwards to the library, but that just preserves the indirection. Calling the library directly matches what generated bindings normally do.

The same pattern recurs in every binding class: QuickPayBinding, LoginBinding, AddAdviceBinding, FaceRecognitionFourBinding, and probably others. They all need the identical edit, whatever their layout reference. Some use a bare R and others the fully qualified com.syvivia.proprietor.R. Whether a.b.l_2 is used anywhere else still needs a look before it could be dropped. A test should inflate each binding with and without a root. It should also bind an already-inflated view and confirm the result is non-null with the expected root view. That shows the default component and inflateInternal resolve correctly.